When an ad is created with photos, each photo is uploaded with its file extension, such as ".jpg", in the place where a media type belongs. The server or parser may then reject or misread the images. Each photo should be sent with a proper MIME type taken from its extension, and a generic binary type used when the extension is not recognised.

In the photo loop of createAdsRequest, I take the extension from the file path with substring from lastIndexOf("."), so it keeps its leading dot. That string goes straight into the third argument of addFileToRequest. Judging by the toMediaTypeOrNull and asRequestBody imports, that argument is probably a media type. ".jpg" is not a valid media type, so it probably parses to null or gives the part a wrong content type. The fix is to map the extension to a real MIME type. I will use Android's MimeTypeMap rather than a hand-written table so that formats like webp or heic are covered. The map expects no dot, so I drop the first character. Extensions like ".JPG" are common on camera files, so I lowercase with Locale.ROOT to avoid locale surprises such as the Turkish dotted i. If no type is found, I fall back to application/octet-stream.

A path with no dot still makes lastIndexOf return -1, and the substring then throws. That already happens today and I am not changing it here. A test should check that "car.JPG" maps to image/jpeg and that an unknown extension gives octet-stream.